The animation code in Actor reads two SpriteSheet arrays named extraShorts and extraBytes. The names say nothing about what the arrays hold. One is the per-animation table: a frame count and a first-frame index for each animation. The other is the packed four-byte frame records: sprite, duration, event tick and event code. Anyone changing setAnim, isAnimDone, currentFrameCode, drawing or frame stepping has to work out the layout from the index arithmetic every time. The fields should carry names that describe their contents. Behaviour must stay exactly as it is now.

Actor uses the two SpriteSheet fields in many places. setAnim checks the id against extraShorts.length / 2. isAnimDone compares frameIndex to the frame count at animId * 2 and reads the duration byte at offset 1 of the current frame record. currentFrameCode reads the event tick at offset 2 and the event code at offset 3. The draw path and the bounds code read the sprite byte at offset 0. The tick loop reads the duration and wraps on the frame count. The aim-pose code and the ladder-style stepping code (the paths that move worldY by 512) set frameIndex to the last frame or wrap it. Every read of a frame record indexes through extraShorts[animId * 2 + 1] to find the first frame record.

The code is correct. The trouble is legibility. "extra" suggests the data is left over, when it is in fact the core animation data. The comments already spell out the layout, so names that match those comments make the code mostly explain itself. I am renaming extraShorts to animTable and extraBytes to frameRecords, and rewording the two comments that mention the old names so they stay accurate.

I considered a larger change: small accessor methods on SpriteSheet, such as a frame count or a record byte for an animation and frame, which would remove the repeated arithmetic. That change is more intrusive and touches inlined hot paths in the tick loop. It also risks subtle changes, since some reads mask with & 255 and others do not. isAnimDone compares the raw signed duration byte to 0 and then masks (byte - 1) & 255. The tick loop reads the duration unmasked, and currentFrameCode compares the event tick as a signed byte against -1. A helper would have to keep each of these exactly. A plain rename keeps every expression as it is, so I am leaving the accessors for later.

The rename must be mechanical and complete. Every extraShorts and extraBytes reference in Actor has to move over, including the ones in the long update methods far down the file. The SpriteSheet declarations change in the same step. Any other class that reads these fields, such as a loader or other entity code, probably exists and still needs a look, because the build fails on any stale name. That failure is really the safeguard here.

Nothing about bounds or conditions changes. The setAnim guard stays as anim > length / 2, with its existing comparison. The last-frame checks keep using count - 1. The >= wrap in the stepping code and the > check in the tick loop stay as they are. I am not fixing or reinterpreting any of these off-by-one comparisons as part of a naming change.

A test should pin behaviour before and after. Load a sheet with a known animation table and confirm three things: isAnimDone turns true on the last frame after duration - 1 ticks and immediately when the duration is 0; currentFrameCode returns 255 when there is no event and the unsigned code otherwise; and frame stepping wraps at the count. The results should match before and after the rename.